The naming in WebAdapter's bind logic is misleading. The view holder keeps a pending status-check request in a field called `submit`, but that request only asks the server whether the item was already visited. The response parameter is `response1` and the POST parameter map is `email`, even though it carries `web_id` and `mobile`. Readers can easily mistake the check for a submission. The sibling YouTube and referral adapters are being tidied the same way, so the names should say what the request and its parts actually do, with no change in behaviour.

In onBindViewHolder, WebAdapter cancels any request still attached to the holder and disables the `send` button. It then builds a POST StringRequest to Api.webcheck, stores it on the holder, and adds it to the shared queue. The listener enables a "Visit" button only when the body equals "0" exactly. getParams fills a HashMap with `web_id` from the item and `mobile` from the stored number. The logic works. The names are the problem: `submit` suggests the user is sending something, `response1` hints at a second response that doesn't exist, and `email` describes neither key.

I'm doing a pure rename. The holder field and the local request become `checkRequest`, the listener argument becomes `response`, and the params map becomes `map`. youtubeAdapter gets the same `checkRequest`/`response` names, so both adapters read the same way. I'm not merging the two adapters or pulling the check into a shared helper. That would be a bigger change, and this one should carry no behavioural risk. The holder field, the local request and every use of them (the cancel, the assignment and `queue.add`) have to change together, or the file won't compile. I should also search for any other code that touches `holder.submit`. It's probably only this adapter, but I'll check.

No behaviour should change. The exact `equals("0")` comparison stays, the button stays disabled when the request fails, and the param keys `web_id` and `mobile` stay as they are. A test should confirm that rebinding a holder cancels the earlier request, that a "0" body enables Visit, and that any other body does not.